In the menu selector view model, the LiveData that signals "no menu is selected" is named allSelectedSource and allSelectedLive. That reads like the "every row is selected" state, which is a different field, allSelected. The menu selector activity's empty-menu dialog observer is hooked to it under that misleading name. The field names should say what they mean so nobody wires or writes the wrong one. Behaviour must not change.

Right now the view model holds two unrelated booleans. allSelected starts false and is written by the row-toggle listener. allSelectedSource is a separate MutableLiveData, also starting false, and it is exposed read-only as allSelectedLive and aliased again as noMenuSelected. The menu selector activity observes allSelectedLive with EmptyMenuDialogObserver. So the "allSelected…" pair is really the empty-selection event, and its name collides with allSelected. The existing comment already has to explain that the two are different objects. I'll rename the pair to emptySelectionSource and emptySelection, update the comment and the noMenuSelected alias, and switch the activity's observer to the new read-only name.

I'm not merging it with allSelected or dropping the alias. They carry different meanings. The comment says MenuSelectorBinding uses noMenuSelected, so that name stays as it is. The same kind of misleading naming shows up in the policy, register, login and web view models, so they get matching renames. Other references to allSelectedLive or allSelectedSource, in layouts or elsewhere, still need a search. Where this event is set true also deserves a look. A test should pin down three things: emptySelection and noMenuSelected are the same instance as emptySelectionSource, it starts false, and toggling rows changes allSelected without touching it.